GzipUploader never reads or releases the HTTP response after posting a file, so its connection is never returned to the client's pool. Repeated uploads through the same client can stall or leak connections. Each upload should free its connection whatever the status.

Right now GzipUploader calls client.execute(post), reads the status code straight off the chained getStatusLine() call and throws the response away. The entity is never read, so with a DefaultHttpClient the underlying connection stays allocated. A later execute on the same client can then hang or fail waiting for a connection. The non-200 branch only logs, so failed posts leave the connection behind just as successful ones do.

I'll hold on to the HttpResponse, take the status code from it, and then call EntityUtils.consume on its entity before the status check. That way the body is read on every path. Consume handles a null entity, so empty replies are fine. Aborting the request would also free things but would close the connection rather than reuse it. A test should run several uploads back to back through one client, including ones that get a non-200 reply, and check that none of them block.